SerialTaskSettingSaver offers four public entry points for the same save: saveTaskSettings, saveSettings, addTaskSettings and updateTaskSettings. Each forwards to the next, and callers pick one at random. The class should expose a single save method, and a failed save should still be reported through either a screen or a presenter's view.

Today addTaskSettings and updateTaskSettings both forward to saveTaskSettings, which forwards to saveSettings. Only saveSettings does any work: it finishes with `current` when settings are null or empty and `current` is non-null, and otherwise asks the service. Three of the four take a BaseActivity, while saveSettings takes an Object view so that presenters can pass getView(). This fast-assign presenter calls addTaskSettings in two places. Other presenters and CreateCardPracticeActivity_V call saveTaskSettings or saveSettings.

I'm keeping the name updateTaskSettings, because it reads as the intended verb, and giving it saveSettings's body and its Object view parameter. The other three methods go, along with the BaseActivity import. Both calls here become updateTaskSettings, and every other caller in the project needs the same edit, or the build breaks. The Object parameter still accepts an activity, so the calls here should compile unchanged. Behaviour should stay the same. A test should pin down that empty settings with a non-null `current` still finish with `current` and skip the service.